The forgot-password and feedback screens read view model state by reaching directly into fields on the view models. Those view models are moving to expose their observable state only through accessor calls, so the resend-email screen must follow suit. Its dialog and progress behaviour must stay exactly as it is.

Right now ResendEmailFragment observes forgotPasswordViewModel.emailSent and loadingVisibility as plain properties. When emailSent emits true it calls showCheckEmailDialog. When loadingVisibility is View.VISIBLE it starts the progress_button spinner, and otherwise it stops it. The view model's state is being reshaped so observers go through getter functions, probably so the mutable LiveData stays private. Once that happens, the bare property references stop compiling. I only switch the two subscriptions to the getter calls and leave the observer bodies alone. I don't rethink the lifecycle owner either, which stays `this` here.

ForgotPasswordFragment shares the same view model and needs the same treatment, including its link-click observer. The feedback and activity screens move to the getter for their error dialogs, and a feedback caller now uses resetRating instead of reset. Any other callers of these view models still need a look. A test should check two things: an emitted true still shows the check-email dialog, and VISIBLE versus any other value still starts or stops the progress button.